Several protobuf message classes in com.peldavik.proto do not compile. This includes the VolumePolicySubject message under FilterPolicyRulesRequest.PolicySubject, UnregisterVolumeMirrorResponse, DiskIoPolicy, GetAddKeySlotDataResponse and others like them. They refer to protobuf library types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder by names the Java compiler cannot resolve. As a result the whole package fails to build. I want these classes to compile against the protobuf runtime and keep their current parsing, descriptor and builder behaviour.

The message class imports its protobuf dependencies using `$` binary names, such as com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It also uses those names in signatures and locals: the constructor that takes a builder, newInstance, the parsing constructor's unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested classes of GeneratedMessageV3, Descriptors and UnknownFieldSet. In Java source a nested type is named with a dot, so javac looks for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf and finds none. Every member that mentions one of these types fails to resolve. That includes the overrides, which then cannot match the superclass methods they are meant to override.

The obvious fix is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks here, though, because the file also needs UnknownFieldSet.Builder, and two single-type imports with the simple name Builder conflict. Importing them under different simple names is not possible in Java. So I will import only the outer types: Descriptors is added, and GeneratedMessageV3 and UnknownFieldSet are already imported. Each use then becomes qualified, as in GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. This reads clearly at each use site and avoids the name clash entirely. Every `$`-form import goes away, and Descriptors$Descriptor is replaced by Descriptors.

I am not touching the project's own class names, like MGMTAPI$FilterPolicyRulesRequest$PolicySubject$VolumePolicySubject and its $Builder. `$` is a legal identifier character, and those names resolve as long as each is declared under exactly that name in the package. Probably that holds, but it is worth a quick check while I am in here. Method bodies do not change. The parsing constructor still calls this() first so uuid_ starts as "", and getDescriptor still returns the same MGMTAPI descriptor field. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same class pair. Only the spelling of the types changes. The generic wildcard on the builder constructor parameter stays as it is. The sibling files use a raw GeneratedMessageV3.Builder, which also compiles.

The same `$` import pattern appears in the other message classes of this package. Each needs the same treatment, or the package still will not build. Those include UnregisterVolumeMirrorResponse, DiskIoPolicy, GetAddKeySlotDataResponse and probably more. Their Builder classes likely carry the same kind of references, such as GeneratedMessageV3$Builder or UnknownFieldSet$Builder, and still need a look too.

The first check is that the package compiles. For behaviour, a test should do three things. First, build a VolumePolicySubject with a uuid, serialize it, parse it back through PARSER, and assert the uuid round-trips. Second, parse an empty message and confirm uuid is "". Third, feed in an unknown field and check it is preserved in the unknown field set. Beyond that, the test should assert that getDescriptor returns the MGMTAPI descriptor, and that newBuilderForType and the reflection-based field accessor table work. That second group confirms the overrides now actually bind to the GeneratedMessageV3 methods.